In the slot-metadata loading code in GameState, the local names `filehandler` and `datainputstream` are clumsy and don't match naming used elsewhere. They should get short, readable names. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

The block in GameState resolves an external file from `s`. If the file exists, it opens a DataInputStream in a try-with-resources and reads two UTF strings into `slotNames[i]` and `slotDescriptions[i]`. Then it returns true. The comment already says a missing file leaves the strings unchanged. The only problem is readability. `filehandler` names a FileHandle that is not a handler, and `datainputstream` is just the type name in lowercase. I'll rename them to `file` and `input`.

I'm renaming only these locals. I'm not restructuring the read or adding helpers, so the order of the reads, the existence check and the early return all stay the same. Both names are local to the block, so nothing outside it needs to change. The same tidy-up is happening in GameScreen, where the `spritebatch` parameters of the empty draw stubs become `batch`, matching the `batch` name already used there. No new test is needed beyond the existing behaviour. A save slot with a valid file should still load both strings, and a missing file should still leave them untouched.